The rule tests have drifted from the game code. They treat the result of `gmLoadHead` as a boolean and assert on it. They copy the scene and power tables when the test object is built, before any game is set up. `domesticPolicy` opens with a sound-off detour through the settings menu. The day-advancing helper allows a huge tap budget. I want the tests to match the current game API, read the tables from a live game, and fail quickly when simulated days stop advancing.

Right now the `city` and `power` fields are set from `GTCGame.SenceDefine` and `GTCGame.PowerDef` at field initialisation. That runs before the `@Before` method `play()`, so the tests probably hold whatever those statics were before the game was created, possibly null or stale. I'll only declare the fields. I still need to check where they get assigned once the game exists, most likely in `play()` after setup, so that tests reading them still get the live tables.

The two achievement tests call `assertTrue(gm.gmLoadHead())`. What they actually care about is that `SaveHead.fAchm` is restored after the reload, and the next assertions already check that. I'll just call `gmLoadHead()` and keep those `assertEquals` checks, so the test no longer depends on the method's return value. That fits the game API as it is now.

The `days(n)` helper loops until `GTime.Day` changes, tapping through scripts. Its guard is `k++ < 100000`, shared across all n days, with a message built from `GameState`, `Tick` and `Hour`. That limit is so loose that a stalled day grinds for a long time before it fails. I'll scale the budget to `200 * n` so it grows with the number of days asked for and trips early on a hang, and drop the diagnostic message.

The settings-menu sequence at the top of `domesticPolicy` only existed to stop a looping track from flooding the looper. It also hard-codes menu coordinates that have nothing to do with domestic policy, so I'll remove it. That means `domesticPolicy` now runs with sound on. A test should confirm it can still advance days within the tighter budget that way. The other tests should also still pass with `city` and `power` read after setup.